In the enrollment form list, the mobile number row breaks once it is recycled. Scrolling the list and coming back leads to typed phone numbers and verification codes being written into the wrong form items. A verification-code countdown started for one item keeps ticking and keeps changing the button text after the row has been reused for another item. The phone row should behave as if it were fresh every time it is shown. Each item should keep only its own value and code, and there should be no leftover countdown or disabled code button carried over from a different item.

Today `MobileViewHolder.populate` calls `mValue.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. When the item needs a code, it does the same for `mCodeValue`. Nothing is ever removed. A RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers, each capturing a different `enrollFormItem` and `position`. A single keystroke then fires all of them and writes the text into every item this holder has ever shown. Separately, the code-request path starts `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)` and sets `btnCode.setEnabled(false)`, but it discards the resulting subscription. On rebind nothing stops it, so the button stays disabled and the countdown text keeps updating on whatever item now occupies the row.

My fix keeps references. I'll hold the two watchers in fields, `mValueWatcher` and `mCodeWatcher`. In `populate` I remove the previous watcher before creating and adding the new one. I remove the code watcher before the `isNeedCode()` branch, so an item that doesn't need a code doesn't keep a stale watcher on the hidden field. I considered adding the watchers once in the constructor and reading the bound item from a field, which would avoid the remove/add churn. But the watcher bodies close over `enrollFormItem` and `position` from `populate`, and keeping that shape is the smaller change.

For the countdown, I'll store the `Subscription` returned by the interval chain in `mCountDownSubscription`. At the start of `populate`, if it is non-null and not yet unsubscribed, I unsubscribe it and reset the button: clickable, enabled, and text back to `R.string.e_enroll_get_phone_code`. Only resetting when a live subscription exists is enough, because a completed countdown has presumably already restored the button in `onCompleted`. I should check that this restore matches what `onCompleted` does. One thing I'm accepting is that the countdown is cancelled rather than carried back when the user scrolls to the original item. That is acceptable; a stale timer on the wrong row is worse.

A test should bind one holder to item A, type a value, rebind to item B, and type again. It should then assert that A's stored value is unchanged. It should do the same for the code field, including rebinding from an item that needs a code to one that doesn't. Another check should start the countdown, rebind, and assert that the button is enabled with the default text and no longer updates.